The card vaulting view model caches its vault after the first successful init and reuses it on every later call, even when the request comes from a different fragment, for example after the screen is recreated or another screen starts vaulting. The vault stays tied to a stale fragment. Calls from a new fragment should get a vault built for that fragment, and the old vault should be released.

Right now `getVault` returns the cached `cardVaulting` whenever it is non-null, no matter which fragment is asking. The vault comes from `doshCardVaulting.createProviderForBraintree(fragment, token)`, so it is probably bound to the fragment that first asked. If that fragment is destroyed and a new one calls in, the view model hands back a provider wired to the dead fragment. The cache key is simply wrong: it ignores the fragment.

My plan is to remember which fragment built the vault and reuse the vault only when the caller is that same instance, checked by identity. I hold the fragment in a `WeakReference` so the view model, which outlives fragments, does not keep a destroyed fragment alive. When the reference no longer matches or has been cleared, I call `cleanUp()` on the old vault, null both fields, and go down the existing token path. The fragment is recorded alongside the vault in the init success callback. One edge case: if the token fetch or init fails after the reset, nothing stays cached, so the next call simply retries. Tests should check three things. A second call from the same fragment skips the token fetch. A call from a different fragment triggers `cleanUp()` and a fresh fetch. A collected fragment reference counts as a miss.